Two test classes, UnitJobsTest and AddPropertyJobsTest, each have their own copy of the same sequence for the amenities picker. That sequence waits for "Basic", opens the first row, ticks the checkbox of the next row and taps "Done". Keeping two copies means any change to the picker has to be made twice, and the copies can drift apart. I want one shared way to do this step.

Right now both tests work the picker inline inside their `Ui.child` callback. Each one asserts with `Screens.waitFor` that "Basic" appears within 3000 ms. It then finds the `RecyclerView` with `Ui.list` on the picker's decor view, clicks row 0, and calls `Ui.row(rv, 1)` so that position 1 is bound. After that it casts `findViewHolderForAdapterPosition(1)` to `AmenityItemHolder`, clicks its `selectCheckBox`, and taps "Done". Because of this, both test files import `RecyclerView` and `AmenityItemHolder` only for this block.

I'll move the block into the existing `Ui` helper class as a static method that takes the picker `Activity`, and have both callbacks call it. `Ui` already holds `list`, `row`, `click`, `tap` and `texts`, so that is the natural place, rather than a base test class. Behaviour should stay the same, including the wait time and the text checks. AddPropertyJobsTest keeps its own `instanceof AddAmenitiesActivity` check outside the helper, because UnitJobsTest doesn't make that check. Once the block moves, the imports for `RecyclerView` and `AmenityItemHolder` are unused in both tests and should go. There's nothing new to test; both existing tests should still pass unchanged.